The game view class no longer compiles against the shared game and platform types it uses. Their nullability declarations and accessor names have changed. The platform can now be absent when it is injected. The menu-buttons configuration exposes its real-money and bonus-money flags under different property names. The autoplay-start event carries a non-null string callback type. The resource-configuration loader may return nothing. The view has to build again with these types. Its behaviour must not change: which menu buttons show in real and bonus mode, the mode-switch requests, autoplay forwarding and the loading of server error texts.

The view now calls shared types whose declared shapes have shifted. `injectPlatform` takes a non-null `Platform`, but callers probably now hold a nullable one, like the other APIs around it that became nullable (`getGameId` returning `String?`, nullable `regulationData`). The class only stores the value in `this.platform`, so widening the parameter to `Platform?` is the honest fix. Forcing a `!!` at every call site would only move the crash somewhere else. I still need to confirm that the `platform` field is itself declared nullable.

In `switchToRealMode`, `switchToBonusMode` and `updateViewControls`, the view writes `showRealMoney` and `showBonusMoney` on `menuButtonsConfig`. Those flags now appear to be boolean properties named with an `is` prefix, so the writes must go through `isShowRealMoney` and `isShowBonusMoney`. The values must stay exactly as they are. Real mode hides real-money and shows bonus when `isBonusModeAvailable`. Bonus mode shows real-money and hides bonus. `updateViewControls` sets real-money to `!realMoneyMode` and bonus to `isBonusModeAvailable` only in real mode, otherwise false. I will rename only and not restructure these branches.

The autoplay handler is declared for `GameAutoPlayStartEvent<String?>`. If the event type is now posted and subscribed with `String`, a nullable type argument would be a different signature and the handler might not match. So it should become `GameAutoPlayStartEvent<String>`. `controller!!.onAutoPlayStart(event.callback)` stays the same, though I should check it accepts the non-null callback type. In the error-text loader, `Configuration.getResourceConfiguration` now looks nullable, so `config.keys()` needs an explicit dereference. I am choosing `config!!` over a safe call. A missing `sky_server_errors` resource is a packaging error, and the call already sits inside a `try`. That means a null fails loudly into the existing handler instead of silently leaving `textErrors` empty. I should confirm that the catch covers a `NullPointerException`.

Related files are being brought in line in the same way: callbacks taking `String?`, property accessors replacing getters in `NCGamePlatform` and `PlatformGameInfo`, and menu listeners with non-null parameters. Any other users of `menuButtonsConfig` or the autoplay event probably need the same edits. A test should drive the two mode switches and `updateViewControls` in both modes and check the resulting `isShowRealMoney` and `isShowBonusMoney` values. It should also check that `injectPlatform(null)` is accepted and that the server error map is populated from the resource.